ItemContentLambda2 and the other composable and coroutine body classes declare themselves as SuspendFunction2 and hold the unit result in a UnitValue-typed local. Compose and coroutine code calling them expects Kotlin's plain two-argument function type and Unit, so these classes should present those standard types.

Today ItemContentLambda2 implements SuspendFunction2. Its invoke(Object, Object) picks one of three bodies by kind, receiving the composer and the changed-flags int, and stores UnitValue.INSTANCE in a local typed UnitValue. Nothing about that signature is suspending, so the interface should be kotlin.jvm.functions.Function2, and the local should be typed as kotlin.Unit. I keep reading UnitValue.INSTANCE rather than rewriting every use of it here, and only widen the declared type. That is probably only valid if UnitValue.INSTANCE is assignable to Unit, which I still need to check.

The same switch to Function2 and Unit applies to NavIconsLambda, StreamJob, RefCallbackInvoker and SectionInvoker. It also applies to the SuspendLambda subclasses SyncCoroutine2, FlagWriterContinuation and SuspendActionLambda, which need Continuation imports. WeightPreviewContent's content field and constructor parameter become Function2. Other places that build or store these lambdas as SuspendFunction2 still need a look. A test should check that an ItemContentLambda2 instance is a Function2 and that invoke still returns the unit value for each kind.